When a video is opened from a category, a user's page, the hot list or search results, the player pages through the recommend feed instead of the list the item came from. Swiping on should continue through that same list, so the player follows what the user was browsing.

PlayService already has the fields getData uses to decide what to page: typeId, userId, searchKey, isSearch, isHot and isRem, with isRem defaulting to true. Nothing sets them from the bundle that opens the player, so the service stays on the recommend feed. I want one method on the service that reads the keys FMListFragment puts in the player's bundle ("typeId", "userId", "searchKey", "type", "isHot"). isSearch is true when "type" equals "Search". isRem is true only when none of the other sources is present. Every field is overwritten, so settings left from the previous list do not carry over.

RecommendFragment has to call it before clearData and getData(true). If the bundle arrives before the service is bound, the bind has to apply the bundle rather than restore the old list. SearchResultActivity also has to pass the Search type and the keyword. Tests should open an item from each kind of list and check that the player pages that list.